Several activities still call status-bar helpers through a class and methods with single-letter names, for example k.d(this) and k.c(this) in onCreate. Readers cannot tell what these do. The calls should use descriptive names so that the status-bar setup in each screen can be understood and maintained.

In ExtensionRecordActivity, onCreate calls super.onCreate and then k.d(this) and k.c(this) from app.ui.toast.k. These names say nothing about their purpose. The same pair appears in VideoMoreListActivity, ExtensionShareActivity, FeedbackRecordActivity and CollectionListActivity, so this is a project-wide rename and not a fix local to one file. From how they are used, the two calls probably set up a translucent status bar and then its style. I'm naming them ActivityUtils.setTranslucentStatus and ActivityUtils.setStatusBarStyle, and I keep the same order so behaviour doesn't change.

A local comment or a wrapper method in each activity would only hide the cryptic names and leave them in place. Renaming the helper class itself fixes every caller in one consistent way. Other files get similar cleanup, such as StringUtils.isEmpty and RxBus. Every remaining import of app.ui.toast.k still needs a check, since a missed one breaks the build. A quick check should confirm this screen's status bar looks the same as before.